In PhoneUtil, the local `File` that points at the saved ID file `zdata.jar` under `/ZData` is named `imageFileDir`. That name suggests an image directory, which misleads readers of the device-ID logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The block ensures the `ZData` folder exists on external storage and creates `zdata.jar` inside it if it is missing. It then reads the file with `FileUtils.getFileString` and logs the contents. An empty result means no ID has been saved yet. The variable holding this file is called `imageFileDir`, probably carried over from the image-saving helpers in ImgUtil. It is neither an image nor a directory, so anyone reading the ID flow has to stop and check what it really is.

I'll rename it to `idFile` and update its three uses: the `exists` check, `createNewFile`, and the `getFileString` call. The path, file name and logic stay exactly as they are. This is part of a wider naming cleanup, where ImgUtil's own `imageFileDir` becomes `imageFile` and a few typos elsewhere get fixed. There is nothing new to test. The important thing is that the code still compiles and the ID file is still read from the same location.